Code that chains lazy sequences still uses the unclear `as6` type, not Kotlin's standard `Sequence`. This applies to the cause-chain walk in crash envelope handling, the filtering sequence `w92`, and `PagedCountable.getPagingSource`. That makes the code hard to read and hard to use with standard sequence helpers. These places should use the standard Kotlin type.

Right now `es6.m` builds a Kotlin `Sequence` with `SequencesKt.generateSequence`, then returns it as `as6` through a method reference to `sequence::iterator`. In `CrashEnvelopeManager`, the `CryptoException` branch stores the cause chain in an `as6` local. It wraps that in `w92` with `BadTagPredicate`, hands the result to `ks6.p`, and casts what `ks6.p` returns to `AEADBadTagException`. Because `as6` is only a one-method iterator wrapper, it adds nothing. I am moving `es6.m`, `w92` (field, constructor, implemented interface) and `PagedCountable.getPagingSource` onto `kotlin.sequences.Sequence`. In this file that only needs the import and the type of the local.

I could keep `as6` and add adapters, but that keeps two interchangeable types in play. Everything else that implements or consumes `as6` still needs a look, including `ks6.p` and any `PagedCountable` implementors. The behaviour has to stay the same: a tag failure anywhere in the cause chain is still classified as undecryptable, and any other `CryptoException` is still treated as a connection problem. A test should pin down both of those outcomes.